When a caller starts a new call, the caller's own call screen shows no name or avatar, because those fields in the outgoing dialing request are empty. The caller should see the callee's name and avatar on their call screen until the server fills in the real values.

The constructor for a new call in DialingRequestBean sets version, calling_ucid, called_ucid, called_avatar, called_name, ext_info and biz_data. It leaves calling_avatar and calling_name unset. The caller's call screen reads calling_avatar and calling_name, so it has nothing to show. Later the server supplies the room and call id and passes the caller's name and avatar on to the callee, but locally the bean has blank display fields until then. I copy calledAvatar and calledName into calling_avatar and calling_name too, so the caller's screen shows the other side. I add a comment explaining that these values are temporary.

The other option is to change the call screen so it reads called_* when the local user is the caller. That would spread caller-versus-callee logic across every place that reads the bean, so I keep the fix in the constructor. I still need to check that nothing sends calling_* to the server expecting the caller's own identity. I also need to check that the server's later values really overwrite these fields. A test should pin down that a freshly built bean has calling_avatar and calling_name equal to the called values. It should also check that null called values stay null.